The more-games backend and its cache updater contain several misspellings that make the code harder to read and search: comments that say "moregmes" and "modgames", a local variable `chacheDir`, a private field `mCacheDirecory`, and a constructor parameter with a member-style `m` prefix. These names should be spelled correctly and follow the usual conventions, with no change in behaviour.

The backend resolves its cache location by taking the activity's cache directory, which sits in a local misspelled as `chacheDir`. It builds the `moregames` subdirectory on that directory's canonical path. Two comments misspell "moregames". In the cache updater, the cache directory is held in `mCacheDirecory`, which is used in the hash read, in clearing and recreating the directory, in the entry-path check during unpacking, and in writing the stored hash. The constructor's first parameter is named `mModuleIdentifier`, which reads like a member field even though it is a parameter, and the constructor body never uses it.

I am fixing only the spelling: `cacheDir`, `mCacheDirectory`, `moduleIdentifier`, plus the two comments. Every use has to be renamed together. The field and the local are private or local, and parameter names are not part of the call signature, so callers should need no edits. A project-wide search for the old spellings still makes sense to catch anything that refers to them. The canonical-path construction and the `startsWith` comparison keep exactly the same expressions under the new name, so the path logic is untouched. No new test is needed. What matters is that the project compiles and the existing cache update and unpacking behaviour stays the same.